In `isMonotypeRoutePartEnds`, the local result variable is named `monotypePart`, but the method answers whether the monotype route part ends at the given edge. The name misleads anyone reading the method. It should say what the boolean means, with no change in behaviour.

The method finds the edge's position in the list. If the edge is the last one, it returns true. Otherwise it reduces the current edge and the next edge each to either RING_TYPE or 0, and returns whether those two differ. So the boolean is true exactly when the same-type run stops at this edge. The variable `monotypePart` suggests "this edge is part of a monotype run", which is almost the opposite of what it holds. I'll rename it to `partEnds` so it matches the method name and the value it carries.

This is a pure rename of a local variable. The control flow, the comparisons and the `indexOf` lookup all stay exactly as they are, and nothing outside the method can see the local, so no callers need changes. No new test is needed beyond checking that existing behaviour still holds for the last edge and for ring/non-ring transitions.